The withdraw points screen casts the result of every view lookup explicitly, as do several other fragments and activities. Since findViewById returns the target type generically, these casts are redundant noise that lint flags. I want them gone across the app so the binding code is shorter and easier to read, with no change to behaviour.

In the withdraw fragment's setup, each field is bound with a cast in front of view.findViewById. This covers edt_withdrawPoints, the TextViews, childRelativeLayout, parentRelativeLayout, the okay Button and layout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the bytecode essentially the same, because the compiler still inserts a checkcast for the assigned type. A wrong view type in the layout therefore still fails at the point of assignment, as it does today. The order of binding and of the setOnClickListener calls on withdrawBtn and layout stays as it is.

I am keeping this a pure cleanup rather than moving to view binding or similar. That would touch layouts and build config for no functional gain. The same edit applies in TransferMoneyFragment, DoublePanaFragment, BettingRouletteActivity, JantariFragment and the other screens that use the cast pattern. This includes lookups on a toolbar or dialog. One case needs care: where the result is used inline rather than assigned, such as a findViewById(...).getText() chain, there is no target type to infer from. Those probably need a local variable or must keep their cast, so each should be checked before the cast is stripped. No new tests are needed. A build plus opening each affected screen to confirm the views still bind is enough.